The WCS codec decoders and factories in this package still declare XML names with the old XMLQualifiedName type. Meanwhile the shared XML decoding infrastructure expects qualified names in the TLcdXMLName form. The WCS decoders need to use the current name type consistently in constructors, child-element dispatch and descriptor methods, so the package fits the rest of the XML framework and no longer depends on the old type.

RangeSetDecoder takes its type and tag names as XMLQualifiedName and passes them to the XMLObjectDecoder super constructor. In decodeChild it stores aParser.getElementName() in an XMLQualifiedName local. It then compares that local against ElementNames constants such as SPATIAL_SET and DESCRIPTION to decide which setter to call on the ServiceGroup. The need is a consistent move to TLcdXMLName, and the other decoders and factories in this package are moving with it. Keeping the old type in one class would probably leave signatures that no longer match the super constructor or the return type of getElementName.

The change is a type swap only. I replace the import and the parameter and local declarations, and the dispatch logic stays the same. Because the equals comparisons against ElementNames constants remain, I still need to check that those constants are TLcdXMLName now. Otherwise equals would silently return false and children would fall through. A test should decode a range set holding a spatial set and a description and confirm that both setters are reached.